Table accessibility code clips header and cell rectangles to the viewport through a rectangle-intersection helper on an unclearly named command class, ApplicationCommand2. That helper has nothing to do with commands. The geometry helper should live under a name that says what it does, so callers are readable and the dependency makes sense.

TableAccessibilityBuilder clips rectangles to the visible bounds in two places. One is each named column header rect, built from cellLeft, layoutTop, cellWidth and headerHeight. The other is each edge cell that is not a real row or column, built from cellLeft, cellTop, cellWidth and rowHeight. Both call ApplicationCommand2.intersect. The name gives no hint that this is viewport geometry, and it ties a table accessibility builder to what looks like a command class. I plan to move intersect into a small dedicated holder, ViewportClipping, and point both call sites at it. The arguments, the Rect passed in and the rect.left/top/width/height values handed to addNamedColumn and addNamedCell stay as they are.

The intersect semantics must carry over unchanged. That probably includes how it handles empty or non-overlapping rects, which can happen here for edge cells. Other callers of ApplicationCommand2.intersect elsewhere in the project still need a look so they move together. A test should check that column headers and edge cells report the same clipped rectangles as before, including cells that sit partly or fully outside bounds.